The weather card stops reacting to settings changes once it is detached and attached again, for example when it is removed and re-added or when the launcher rebuilds its views. It should keep updating whenever preferences change. The expand arrow should also fade with the card's scale, the way the rest of the card's content does.

Right now WeatherWidget2 registers itself as a shared-preference listener only in the constructor, and the comment there says onDetachedFromWindow unregisters it. So after one detach and re-attach, the same instance never listens again. Preference changes are then ignored until a new instance is built, which explains the stale card. The constructor comment even calls this once-per-construction behaviour intended, but that is the bug.

The fix is to register again in onAttachedToWindow, before refreshIfNeeded. I keep the constructor registration and reword its comment. SharedPreferences listeners are held in a map keyed by the listener object, so registering twice in a row is harmless, and the unregister in onDetachedFromWindow still clears it. A test should detach and re-attach the widget, change a preference, and check that the card reacts.

Separately, where the colour is applied to expandButton, I set the drawable's alpha to 255 times getScaleFactorHigh(), so the arrow fades with the scale.